Leaving the clip live search tab can misbehave. When its view is torn down, the fragment clears every pending callback and message on the shared handler behind the recycler view. That can cancel work queued by other components, not just this fragment's own. Separately, the clip guide check can fail if the adapter has not been created yet. Teardown should cancel only the guide's own delayed removal, and the guide check should tolerate a missing adapter.

Today, after adding the guide to `contentView`, the fragment posts an anonymous `ClipLiveRunnable` on `recyclerView` with a 5000 ms delay. In `onDestroyView` it calls `recyclerView.getHandler().removeCallbacksAndMessages(null)`. That handler is probably the main-thread handler shared by everything attached to the window, so this wipes unrelated posts: other views' animations, layout callbacks, other fragments' work. `getHandler()` can also return null if the view is already detached, which would crash. The fix is to keep a reference to the runnable in a `clipGuideRunnable` field and call `recyclerView.removeCallbacks(clipGuideRunnable)`. `View.removeCallbacks` removes from the attached handler or the view's pending-run queue, and it tolerates a null runnable. So the case where the guide was never shown needs no extra check. I prefer this over posting through a private Handler, because it changes less and keeps the view-scoped posting.

In the guide method, the condition checks `clipAdapter.items.isEmpty()` without guarding `clipAdapter`. If the method runs before the adapter is created, it throws, so I add a null check before that call. The guide is only posted once per user, since the flag is cleared, so a single field is enough. A test should show that destroying the view while the guide is pending cancels its removal, and leaves other callbacks posted on the same handler to run.